The key handling and drawing code in the opening-animation and settings screen is full of bare numbers. Input bits are tested as 2, 4, 8, 0x10, 0x40 and 0x80, the clip is reset to a literal 800 by 480, and the yes/no prompt uses raw anchor values 40 and 36. Readers cannot tell which key or anchor is meant, and the 800x480 clip silently assumes one screen size. I want these replaced by the project's shared names for keys, screen size and anchors, with behaviour on the current device unchanged.

Today this screen reads `DeviceUtils.inputBuffer` and masks it with literal bits. 2 or 4 toggles `bassType` between background music and effects. 8 and 0x10 set `leftKey` and `rightKey` to step the volumes. 0x40 advances `scene`. In `control_skip`, 0x40 also loads the CG image before advancing, and 0x80 calls `releas()`. The comment calls 2 and 4 "bits", but they are mask values. Nothing in the code says they mean up and down. The same goes for left, right and the two soft keys.

The cause is only readability and coupling, not a wrong result. The key masks should come from the input code that fills `inputBuffer`, so both sides agree on one definition. I will use named key constants from `DeviceUtils` and keep every test in its current form, `(inputBuffer & X) != 0`. I am not reworking the keys into a switch or into direct keycode handling. That would change what happens when several bits are set at once. Right now, left takes priority over right through the `else`, and that order must stay.

The drawing part has two more literals. After the 84x39 on/off clip, `g.setClip(0, 0, 800, 480)` restores a full-screen clip. Tying it to `DeviceUtils.width` and `DeviceUtils.height` keeps it correct if the canvas size differs. On the current 800x480 target it should behave the same, though that assumes those fields hold those values, which I still need to check. The prompt's "否" and "是" use anchors 40 and 36. In MIDP these are RIGHT|BOTTOM and LEFT|BOTTOM, so I will use the shared right-bottom and left-bottom anchor names from `GameStage`. Other coordinates, such as the 430,220 clip and the 402,268 string, stay hardcoded for now. That is a layout question, not a naming one.

The same clean-up reaches other code. The touch handler in `DeviceUtils` compares `menu_curIndex`, `gameStatus` and `mode` against bare numbers and hardcodes 800 and 480. Key dispatch in the activity passes raw keycodes. Each named value must equal the number it replaces exactly: up 2, down 4, left 8, right 0x10, soft-left 0x40, soft-right 0x80, RB 40, LB 36. A test should confirm this. It should press each key and check the same effects: the `bassType` toggle, the steps of 10 within 0..100 for both volumes, the scene advance, the load-then-advance and release on skip, and the prompt drawn in the bottom corners.